The profile item click handler, and other classes alongside it, still call the project's own `checks.Guards` helpers for parameter null-checks and character comparisons. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the code depends on the same library every other Kotlin-compiled class already relies on. The separate in-house helper class becomes something we no longer need to carry or keep in sync. The click behaviour must not change: each profile row opens the same screen with the same extras as today, and the last row still shows the reset-progress dialog.

Right now the click listener's switch on `position` handles cases 0 through 4 and a default. Each branch starts by reading `MeFragment.DEFAULT_INDEX` into a local. It then calls `Guards.checkParameter(meFragment, "this$0")` before it does its real work. The real work is starting EditProfileActivity, PremiumActivity with the "is_from_premium" extra, ReminderActivity, IntroductionActivity with the "intro_is_from" extra, VoiceTtsActivity, or building the reset-progress AlertDialog. The only thing tying this class to `checks.Guards` is that guard call and its import.

The need is to drop the dependency on the custom helper, not to fix a behaviour problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard equivalent of that parameter check. I'm swapping the import and the six call sites one for one, and keeping the same `"this$0"` name argument. I could delete the guard entirely, since `meFragment` is probably never null here, but that would be a behaviour change. If the field were ever null, it would fail a different way, with a bare NPE from `requireContext()`. Keeping the check keeps the edit mechanical. The unused `defaultIndex` locals are odd, but I'm leaving them alone for the same reason.

This has to happen everywhere `Guards` is used, not just here. SearchTextWatcher uses `Guards.compare` when trimming characters at or below 32, and it uses `Guards.checkNotNull` on the adapter's filter. Those calls map to `Intrinsics.compare` and `Intrinsics.checkNotNull`. Other classes probably use it too, so I'll search the project for `checks.Guards` and convert each call site. One edge case needs checking before I switch: whether `Guards.checkParameter` threw the same exception type and message as `checkNotNullParameter`. Code that catches or reports that failure would otherwise see something different. Once nothing references `Guards`, removing the class and confirming the build still resolves kotlin-stdlib is the last step.

For tests, a click-dispatch check per position should pin down that each case starts the expected activity class and carries the right extra values, "screenProfile" for both premium and introduction. The default position must still build the dialog with the reset-progress message. For the watcher, a case like "  fr " must still trim to "fr" under the new comparison.